In the position list's filter, picking an education level from the tab-2 panel does not filter by education. It overwrites the salary requirement instead, which clobbers any salary chosen in the screening panel. Choosing an education level should filter by education and leave the salary choice untouched.

At present the tab-2 filter panel click handler marks the tapped row in filterAdapter2. It then assigns the row's id to salaryRequirementId, refreshes the adapter and hides filterLayout and filter1Layout. The existing comments even admit that this overwrites any salary chosen in the screening panel. Tab 2 lists education levels, though, so the id belongs in lowestEducationBackground. The bug is simply that the wrong field is written. I'll assign lowestEducationBackground instead. That also makes the comments on adapter2's click listener and in this handler that describe the shared salary field false, so I'll trim them down to describe the single-select behaviour and the education list. I won't try to reconcile the two panels by making them share one field.

I still need to check that the request building reads lowestEducationBackground and sends it as the education parameter. A test should select a salary in the screening panel and then an education level in tab 2. It should confirm that salaryRequirementId keeps its value and lowestEducationBackground holds the tapped row's id.